Role data is cached, but creating, updating or deleting a role through the role DAO does not refresh that cache. Users therefore keep seeing stale role information until some later reload. Any role change should be reflected right away, so permissions and role lists stay accurate.

Right now RoleDAO's create, update and delete each clear the session, run the matching super call, and flush. None of them touches the role cache. So whatever in the application holds cached roles probably keeps the old set after a write. The fix is to reload the cache once the flush has succeeded, in all three write methods. The comment says it: 角色有增删改，角色缓存重新加载, meaning "when roles are added, deleted or changed, reload the role cache". Calling it after flush means the cache is rebuilt from data that has already reached the database. If the write throws, the cache is left alone.

I'm calling the existing flushCache helper in the DAO instead of asking each caller or service to invalidate. That way no write path can skip it. The helper already exists and may rely on other code to actually rebuild the cache, so its exact behaviour still needs checking, along with whether any other code writes roles without going through these three methods. A test should create, update and delete a role and assert that the cached role data reflects each change straight away.